The sign-up email and password UI state checks its two enum fields for null through a helper whose name, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, says nothing about what it does. Readers of the constructor and the copy path can't tell that these are null checks. The checks should read as the standard Kotlin non-null parameter check, here and in the other classes that use the same helper, without changing behaviour.

Right now the private constructor of SignUpByEmailPasswordUiState passes messageState and underlineState through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message before assigning them. The copy path repeats the same two calls because arguments whose bit is clear are used directly and have not been checked yet. The comments already treat these calls as non-null checks, and the field-by-field equals and hashCode rely on them. The name is unclear, though, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. I keep the empty-string second argument and leave the repeated check in copy alone, so the checks run in the same places and order as now.

The helper is probably a plain null check, but I still need to confirm that before swapping it, especially which exception it throws on null. The same substitution applies in the other classes: Vector2.addScaled, BooleanParser, the toast action, and the various moim listeners' onFailure methods. Some of those import the old class explicitly, and that import has to be replaced. A test should check that passing null for either enum to the constructor or to copy still fails immediately, and that two states built from equal values stay equal and hash alike.